When AutoUpgrade is restarted and a job resumes at a later stage, that job's entry in status/progress.json starts over empty. The stages the earlier run finished, such as GRP at 100%, disappear, and the totals are wrong. A resumed job should keep the stage progress of its earlier run, so anyone reading progress.json sees the whole history of the job.

Right now the job runner in AutoUpgMain creates a fresh AutoJobProgress for each job and passes it at once to ManageProgress.update. That overwrites whatever progress.json under the global logs base's status directory held for that job. Nothing reads the old file first, so after a restart only the stages run since then get reported. I want ManageProgress to read the old file and return the JSON object whose jobId matches, or null if there is none. The file may be missing or unreadable, or the JSON may be malformed or lack "jobs". If the file is missing I return null, and in the other cases I log the error and return null, because a lost progress history should not stop a job from running.

The runner then skips the lookup when the job starts at Stage.SETUP, since that is a fresh run. Otherwise it rebuilds the stages through a resume method on AutoJobProgress. DBUPGRADE needs its own StageDBUpgradeProgress. That method needs a putStageProgress in JobProgress and stage constructors that accept JSON, which still need a check. The update call moves to after the resume, inside the try block. A test should restart a job and assert that progress.json still holds GRP at 100 and totalPercentCompleted at 100.